Saving a bitmap always writes a JPEG, even when the target path ends in ".png". The file then holds JPEG data under a PNG name, and quality is lost. When the path asks for PNG, the saved file should really be a lossless PNG; other paths should stay JPEG.

Right now FileUtils.saveBitmap makes the parent folders, opens a FileOutputStream and always calls bitmap.compress with CompressFormat.JPEG at quality 90, whatever the path says. A caller that asks for "page.png" gets JPEG bytes under a .png name. Anything that trusts the extension, or needs exact pixels such as rendered PDF pages compared in tests, is misled or gets artifacts. I want the extension to choose the format. I'll compare it case-insensitively by lowercasing with Locale.ROOT, so ".PNG" also counts and locale-specific case rules (the Turkish "I", for example) can't break the check.

I'd rather not add a format parameter, because every existing caller would need to change and could still pass a format that doesn't match its file name. PNG ignores the quality argument, so I'll pass 100 there just for clarity. Every other extension, and a path with no extension, keeps today's JPEG at 90. I'll update the doc comment to match. A test should save to ".png" and to ".PNG" and check for the PNG signature, save to ".jpg" and check for JPEG, and check that a PNG round trip gives back the same pixels.